Several local names across the app are cryptic, abbreviated or misspelled, which makes the code harder to read and maintain. In the wake-up settings screen, the string array of row labels is held in a vaguely named variable. Its name should say what it holds. Behaviour must not change.

In the wake-up settings activity, the rows are built from the R.array.text_setting_wakeup string array. That array is read into a local called arr. The loop then passes arr[i] to item.setUsername for each row. The name says nothing about the contents, and pairing it with setUsername makes the intent even less clear. I'll rename the local to labels, because it holds the display text for each setting row. I'm leaving setUsername alone. It belongs to the item type and is probably shared with other screens, so renaming it would reach well beyond this file.

This is part of a wider naming cleanup that also fixes a misspelled URL variable in the about screen and the terse parameter and local names in SlipSwitch. The rename is purely local to one method, so there are no edge cases. Indexing, the i == 0, 2 and 3 branches, and the preference reads all stay exactly as they are. No test is needed beyond confirming that the project compiles and the wake-up screen still shows the same labels.